IssueManager, along with several controllers, workflows and dialogs around it, still downcasts values that the generic collections already hand back correctly typed. Examples are issues fetched from the issue list, copies fetched from an issue, and indices taken from the selection list. The casts add noise, and the compiler flags them as unnecessary. They also make the binding, claim and late/pending-copy code harder to read. I want these redundant casts gone throughout, so the code relies on its generic types. Behaviour must stay exactly the same, with the same issues, copies and ids chosen in every action.

Across IssueManager, the same pattern repeats in every menu action. The action loops over selectedIssue, pulls each index, fetches the IssueRecord through issueList.getIssues().get(...), and then reads getIssueid() or walks getIssuecopies(). The steps carry casts: (Integer) on the selection element, and in some actions (IssueRecord) on the fetched issue and (IssueCopyRecord) on a copy. The code compiles, so the collections must already be typed. getIssues() yields IssueRecord, getIssuecopies() yields IssueCopyRecord, and selectedIssue yields Integer. The casts add nothing.

The fix is to drop each cast where the static type already matches. One case needs care: selectedIssue.get(i) passed to a List's get. If the list element is Integer and getIssues() is a List, then get(Integer) unboxes to get(int). The (Integer) cast produces the same value, so dropping it changes nothing. If getIssues() were a Map keyed by Integer, the boxed value would still be the key. The iterator loop near the top, issueList.getIssues().get(it.next()), works the same way. I should still confirm the declared type of selectedIssue and of the iterator `it`. If either is raw or holds Object, removing the cast breaks compilation or changes which overload is picked. That check decides whether each removal is legitimate.

I could instead introduce local variables, such as an IssueRecord per selected index, to cut the repeated getIssues().get(...) chains in the late and pending copy loops. That is tempting, but it is a refactor beyond the stated goal. The task is purely removing casts, and keeping each expression otherwise identical keeps the work reviewable and clearly behaviour-neutral. The bind block, which checks for an arrived copy with status 'a' and joins enumerations, keeps its structure. The late ('l') and pending ('p') copy collection loops keep their logic too.

The same cleanup belongs in the neighbouring classes that hit these collections. IssueListController gathers copies with status 'l' or 'c' that have an order id other than -1. DeleteIssueWorkflow checks for 's' and 'c' statuses, and CheckinWorkflow finds the last received copy. EmailClaimDialog reads ClaimIssueRecord fields from vendor.getIssues(). IssueEditorDialog has a (Date) cast on LmSession.getSystemDate() and on SimpleDateFormat.parse, both of which already return Date. SerBrowserController casts the result of getDataList().get to BrowserTableItem. These are all the same kind of redundancy. For the Date casts, I need to make sure the imported Date is java.util.Date, not java.sql.Date. If it were the SQL type, the cast would be a narrowing one and could not be dropped.

As for edge cases, nothing at runtime shifts. A wrong-typed element would earlier fail at the explicit cast, and now fails at the compiler-inserted checkcast at the same point. Null handling is unchanged: unboxing a null Integer throws either way. Index bounds and the status comparisons are untouched.

Since no behaviour moves, the main check is a clean compile with the unnecessary-cast warnings gone. A regression test, if any exists for these flows, should pin down the selection-to-issue mapping. Selecting given rows in the issue table must yield exactly those issue ids for binding and claim dialogs. The late and pending-copy collections must contain exactly the copies with status 'l' or 'p' respectively. The delete check must still flag issues that have copies in 's' or 'c' status.